The SQL-to-MongoDB migration tab is hard to maintain because many of the types and methods it uses are named after things they are not. The schema tree is typed as a masking rule, the table picker as an identifier context, and the array-limit checkbox listener as a delete-field listener. Run and mapping buttons, dialogs and toolbar actions are misnamed the same way. Anyone reading or changing the tab gets misled. Each collaborator should carry a name that says what it does, and the names in other code that uses the same pieces should match. The tab must behave exactly as it does now.

The migration tab wires together a dataset tree, a schema tree, a preview pane and a toolbar of mapping actions, and almost every collaborator has a name that hides its role. The schema view is declared as MaskingRule. The limit checkbox gets a DeleteFieldMenuListener. The apply and update-mapping buttons get FlattenMenuListener and RelateMenuListener, and the preview's progress callback is an UnwindMenuListener. The table picker is IdentifierContext, the dataset-properties dialog is SettingsStore, and the one-to-many dialog is ConfirmViewListener. The toolbar actions come from an enum called ProjectionGroup, and the per-collection state is LineageCollection. Reading bindAction or updateItemStates means mentally translating every name first.

The fix is a pure rename to names that match what each piece does. I want DatasetTreePanel and FieldTreeComposite for the two views, and MigrationContext for the owning editor. The listeners become LimitToggleListener, RunQuerySelectionListener, CreateDefaultMappingListener and ListLoadCallback. The dialogs become SingleSourceDialog, DatasetSelectionDialog and TableSelectDialog, the toolbar enum becomes MappingAction, and the collection state becomes NodeState. Accessors should read clearly as well. I prefer getImportConfiguration and getRowToDocumentOptions on the import config, and getMainDataset on a collection, because a collection also carries one-to-one related datasets. The dialogs share setTitle and use getSelectedItem, getItems or getSelectedItems. SqlTable should expose getCatalogName and getSchemaName, EnumCombo should use forEnum and addChangeListener, and the preview pane should use setProgressVisible. I could leave the types alone and add comments, or add thin aliases, but a comment does not fix a misleading declared type at every call site. Aliases would leave two names for one thing, so renaming outright is cleaner.

Some names need care. The relation dialog keeps getDataset and getSelectedSource, because there they return the chosen array dataset and table, which is a different thing from a collection's main dataset. Only dsNode.getCollection() and colt switch to getMainDataset. The dataset-properties editor switches to getTable, getDataSource and getItems. I must not fold those into the relation dialog's accessors.

Other code has to follow. SqlTableSelectionListener builds the table picker and reads catalog and schema from SqlTable, so it moves to TableSelectDialog, getSelectedItem, getCatalogName and getSchemaName. NodeTree and LineageIndex in the mongoimport package work in terms of NodeState, and NodeTree also uses getMainDataset. That includes getAllDatasets, getJoinColumns and parentCollectionOf. Every other reference to the old class names probably needs the same sweep, and I still need to check the listener classes themselves and anything else in the same package.

Behaviour must not move. The enum combos still write the null and error strategies into the settings and call refreshAll. The limit checkbox still starts selected. Renaming the dataset in the configuration still happens before the mapping switches datasets. The relation edit still replaces the whole collection with the chosen table, dataset name and fields, then renames the old dataset to the table name. Table selection still returns null when nothing is chosen, and otherwise returns a normalized SqlSource built from catalog, schema and name. The old preview handle is still cancelled before runningPreview is replaced.

Most of the checking here is done by the compiler. A test should still confirm a few outcomes. updateItemStates enables a tool item exactly when one of its MappingAction values is among the selected fields, and disables every item when nothing is selected. Editing a one-to-many relation leaves the collection's main dataset set to the chosen table, with the selected fields in place. Picking a table through the dialog yields a source whose catalog and schema come from the new SqlTable accessors.